The identify-method dropdown on the identification card lists the wrong choices. It shows the edibility/use options (edible, medicinal, toxic and so on) instead of the identification methods (morphological, molecular, polyphasic). Users cannot record how a specimen was identified. The dropdown should offer the identification-method options, and the card should keep working with the form components now imported directly.

Right now the dropdown in `IdentifyCardContent` builds its list from `SpecimenFormHelpers.habitatTypeOptions`. That is the "食用/药用/有毒…" list, not the method list. It looks like a copy-paste slip from the habitat section. The fix is to point the dropdown at the identification-method options instead. I won't reach across into the helper object for that list, because the option lists in the helpers file are becoming private. This card needs its own reference to the method options. The selection handling doesn't change. The action is still remembered with no key, so it keeps the first state object it was given, and I'm not touching that here.

The same work moves the shared form widgets out of the `FormComponents` object into top-level `TitleText` and `LabeledTextField`. So this file switches its imports and drops the `FormComponents.` prefix. `TitleText`'s parameter is now `title`. This call passes it positionally, so it is unaffected, but named callers such as `CardFormContent` and the habitat card need the new name. Any other `FormComponents` users probably still need a look. A test should open the identify-method dropdown and check that its items are exactly the three identification methods, and that none of the edibility options appear.